MenuActivity builds its channel-editor result events by spelling out the EventMessage type argument by hand, once as a list of HomeTabBean and once as a single HomeTabBean. That is redundant noise, and it can drift from the payload's real type. The events should read cleanly while posting exactly the same content.

MenuActivity posts two events from its TabMenuView listener. "menu_update_close" carries the list allTabBean and goes out sticky, because a subscriber such as HomeFragment may register after the activity has closed. "menu_select" carries the clicked tabBean, and when isUpdate is set it also carries the full list in obj1. Both events put mType in code. Each construction names its generic type in full, EventMessage<List<HomeTabBean>> and EventMessage<HomeTabBean>, even though the constructor's second argument already fixes it. Kotlin can infer the type from allTabBean and tabBean, so I'll drop the explicit arguments.

The inferred types match the old ones, so receivers that cast the payload see no difference. The code, obj1 and postSticky logic stays as it is. The one thing to confirm is that EventMessage's constructor really takes the payload as a generically typed parameter; if it doesn't, inference won't work. A test should check that both event names still arrive with the same payload, code and obj1 as before.